The flash-sale screen (QianggouActivity), and likewise the event and group-buy screens, crash when the server's promotion data has no usable colour for the grid background. A missing or malformed colour should leave the grid with its layout background instead of closing the app.

Right now, after loading the header image, QianggouActivity sets the grid background with `Color.parseColor(color[1])`. color[1] is filled only by an entry with order 1, and the existing comment already warns that parseColor throws an unchecked exception that the JSONException handler does not catch. So when that slot is empty or holds text that is not a valid colour, the response callback blows up. HuodongActivity and TuangouActivity have the same line and the same weakness, so I'll fix all three together.

I'll wrap only the setBackgroundColor call in a try that catches RuntimeException and does nothing. That covers both a null slot and an invalid string in one place and leaves the grid's layout background alone. I'll rewrite the comment so it describes the expected value and drops the crash warning. Validating the string myself would just duplicate parseColor's own rules. In PromotionsTest, the seed's G slot has no colour. The test should wait until the header ImageView has a drawable, then assert that the grid background is still null.